AnimatedContentRenderer and similar composable lambda classes implement a project-local four-argument interface whose method is named `h`. Callers expecting a standard Kotlin four-argument function type cannot use them. They should be usable wherever a standard Kotlin `Function4` is expected, with behavior unchanged.

Today AnimatedContentRenderer implements T7.g_2 and does its work in `h(scope, contentType, composer, changed)`. It switches on `kind`: kind 0 uses a LinkSelectionState, and other kinds use an AltLinkSelectionState. Because the type is a private interface, any API that takes a plain Kotlin four-argument lambda cannot accept this class. The same pattern runs through LazyItemContent and PlayerContentLambda, which use the same four-argument interface. The two- and three-argument classes that implement T7.e_2 and T7.f are affected in the same way.

The fix that keeps risk low is to implement kotlin.jvm.functions.Function4 with all five parameters typed as Object and rename `h` to `invoke`. The body stays the same, so the casts and kind dispatch behave exactly as before. Keeping T7.g_2 and adding a bridge method would leave two entry points, so I am not doing that. Any callers that still call `.h` on these classes need a look.

A test should call `invoke` through a `Function4` reference for each kind and check that it gives the same result as the old method did.